The Internal Storage and External Storage examples build the same screen: a text field with Save and Load buttons. Each has its own copy of that code, and the only real difference is which folder holds "data.txt". The two copies can drift apart, and a reader cannot easily see that location is the only difference. Both examples should share one implementation, with unchanged behaviour.

Today internalStorage builds its EditText and two buttons itself. Its listener writes with openFileOutput("data.txt", MODE_PRIVATE) and reads with openFileInput, wrapped in DataOutputStream and DataInputStream, and it toasts any IOException. externalStorage builds the same views but resolves a File under getExternalFilesDir(null) and, probably, opens streams on that File inside its own listener. The plan is to move externalStorage's body into a helper that takes the final File as a parameter, and have both examples call it. Internal storage then passes new File(getFilesDir(), "data.txt"). That is the same place openFileOutput writes to, so data saved with the old code should still load. I prefer this to keeping openFileOutput behind a flag, because a File parameter makes the single difference explicit.

The internal example will now use the external listener's stream code. I still need to check that this code writes and reads with writeUTF/readUTF and handles errors the same way. getExternalFilesDir(null) can return null when external storage is unavailable. The File constructor accepts a null parent, so that case needs a look in the shared path. A test should pin down three things: save then load round-trips in each example, the two files stay independent, and a file written by the old internal code still loads.